BatchDownloadManager still looks up its download services (IDownLoadService and IDownLoadHistoryService) through ServiceManager. The other download and personal-center classes are moving to ServiceLoader as the one way to get service implementations. While this class keeps using the old lookup, there are two ways to resolve services, and batch insert, download start, listener wiring and count queries may not reach the same implementations the rest of the app uses. Every service lookup in this class should go through ServiceLoader. The null handling and behaviour around each call should stay as they are.

Each public static entry point in BatchDownloadManager gets a service the same way. It calls ServiceManager.getService with the interface class, checks the result for null, and then calls it. startDownload logs an error and returns when IDownLoadService is missing. The batch insert path calls batchInsert and then notifyBatchDownLoadCountUpdate on the history service. getDownLoadStatue needs both the history service and the chapter to be non-null. The listener setters and getDownLoadingCount only act when their service is present.

The cause is a move across the codebase. Related classes such as AudioDownLoadLogic, PersonalCenterActivity and AudioBatchDownloadActivity are switching their imports from ServiceManager to ServiceLoader, with the same getService(Class) call. If this class keeps using ServiceManager, lookups here go through a different resolver than the callers use. A service registered only through the new path could come back null here, and batch downloads would then quietly do nothing. The calls at these sites look the same in form, so the fix is to change the import and the receiver at every lookup. Wrapping the old lookup would keep two resolvers alive, which is the thing we want to remove.

I'll keep every null check and early return exactly as it is. The new loader may still return null when a module isn't present, and callers depend on these methods failing quietly (or, in startDownload, logging). The exact return types need a look. I'm assuming ServiceLoader.getService is generic over the class argument in the same way, so the assignments to IDownLoadService and IDownLoadHistoryService compile without casts. The @Keep annotation on getDownLoadStatue stays, and so does the LoadState it returns on the fallback path.

Other files in the same module are being moved in step, including their account and activity-starting helpers. I should search the rest of the project for remaining ServiceManager imports. Any that are left probably need the same change before the old class can go.

A test should check that, with the download and history services registered through ServiceLoader, startDownload reaches IDownLoadService. It should check that the batch insert path calls batchInsert and then notifyBatchDownLoadCountUpdate. It should check that setUserBatchDownloadListener and removeUserBatchDownloadListener forward to the service, and that getDownLoadingCount forwards its listener. It should also confirm that nothing throws when no service is registered, and that getDownLoadStatue still falls back when the chapter is null.